The initial module download coordinator has fallen out of step with the types it depends on. The progress state, the result type, the default-module selector and the registry repository now use different names, and the coordinator no longer builds against them. The registry load can also come back empty now. When that happens, first-run setup should end with a clear error that the module registry could not be loaded. It should not carry on with nothing, or crash. This matters because first launch must either download a usable Bible or explain why it could not.

Right now downloadWithProgress emits progress copies that set completedDownloads and currentDownload. Once the Bible is opened, the coordinator records primaryBibleModuleAbbreviation on the progress. It passes the registry to DefaultModuleSelector as registry, and it builds InitialModuleDownloadResult with systemLanguageCode, both on success and in the failure branch. Those names have since changed. The progress fields are now moduleDownloads, currentModuleDownload and selectedBibleModuleAbbreviation. The selector parameter is now moduleRegistry, and the result field is now systemLanguage. So the coordinator has to follow these renames. How the flow behaves stays the same: the current module is emitted before downloadModule, and a module goes into the finished list only after downloadModule returns.

The part that needs real thought is that loadModuleRegistry now returns a nullable value. I could pass the null along into DefaultModuleSelector, or skip the download when it is null. But the try block already has a catch path that does the right thing. It emits progress with errorMessage set and returns a result with primaryBibleModuleAbbreviation null. So the plan is to throw a ModuleDownloadException with the text "The module registry could not be loaded." as soon as the load gives back null. That way the DOWNLOADING_REGISTRY stage is never marked completed for a registry that does not exist. The failure also goes through the same reporting as network errors. How the catch block turns the exception into a message still needs a look. It probably uses the exception's message, and that would put this text in front of the user.

CancellationException is rethrown before the general catch, so the new exception does not change how cancellation is handled. In the failure result, the language comes from progress.systemLanguage. If the registry fails, that is still the initial value, because the system language is resolved only after the registry loads.

For tests, a fake repository that returns null should produce a final progress with that error message. It should produce a result with no primary Bible abbreviation. No download attempt should be made, and the registry stage should not be marked completed. A normal run should still emit moduleDownloads growing one entry at a time, and currentModuleDownload should be cleared after each module. The run should end with selectedBibleModuleAbbreviation set and systemLanguage set to the normalized code.